The player's grid rows sit slightly off vertically. Each row's Y position drops the fractional part of the vertical offset, while the X positions keep theirs. As a result the grid and the nearest-row lookup can be up to a pixel off from where the player actually is. Row positions should keep the exact offset, as columns already do. The class should also stop carrying its own absolute-value helper.

When the grid is built, each cell's X is `PLAYER.getWidth()*c+xoffset`, but Y is `PLAYER.getHeight()*r+(int)yoffset`. The cast truncates the vertical offset toward zero. So whenever `yoffset` has a fractional part, every entry in `GRID_HOLDER_Y` is shifted by that fraction. The nearest-row search then compares `pos.y` against those shifted values. A position that sits exactly on a row reports a nonzero distance. I see no reason for the vertical axis to differ from the horizontal one, so I'll drop the cast and keep `yoffset` as a float, matching how X is computed.

While I'm in the two nearest-index searches, I'll replace the private `abs(float)` helper with `Math.abs`. The helper does the same job for every value that matters here. The only differences are at -0.0f and NaN, and neither changes the result of the `<` comparison against `least_distance`. With both call sites switched, the helper has no callers and can go. A test should set a fractional `yoffset` and check two things. First, each `GRID_HOLDER_Y` entry equals `getHeight()*r+yoffset` exactly. Second, a position placed exactly on a row resolves to that row's index. I should also check whether other code compensated for the old truncated rows.